Block registration code still carries casts that do nothing: block registry entries are cast to Block when they already yield a Block, and the fire block goes into a throwaway local. Please clean these up so the registration code reads plainly, with no change in behaviour.

In BlockInit.init, each entry from MelletroChong.BLOCKS.getEntries() is a RegistryObject<Block>, so reg.get() already returns a Block, and the (Block) cast in front of it adds nothing. The same goes for the (Block) cast on BlockInit.LEGENDARY_SPAWN.get() in LegendaryCapture. Once that cast is gone, that class no longer uses its Block import, so the import goes as well. In flammableBlocks, Blocks.f_50083_ is cast to FireBlock and stored in a local named fire that is used only once. I can inline that into one call.

The FireBlock cast itself has to stay, because m_53444_ is called on FireBlock and the field is probably declared with a wider type. So I keep that one cast and only drop the temporary. None of this should change behaviour: BlockItem gets the same block and the same properties, and the flammability call keeps the same arguments. What to check is that everything still compiles and that block items and flammability registration work as before.